When a user profile is sent to the server, the user's height and weight go along with the unit settings, device and preference flags. Height and weight should no longer be sent in that payload, so that updating other profile settings leaves the server's stored body measurements alone.

In UserRemoteDataSource, the method that builds the user JSON puts a unitGroup object with distance and temperature units into userJSONObject. It then adds heightInCentimeters and weightInGrams from the user model, and after those activeDeviceId, emailOptIn and diagnosticEnabled. Because every profile update carries height and weight, an unrelated change such as toggling email opt-in also resends whatever body values the local model holds. Those values may be stale or defaults, and they can overwrite what the server has. The fix is to drop those two properties from this serializer and keep every other field as it is.

I am not touching the user model's fields. Other code probably still reads them, and that needs a look. The server's handling of an absent field also needs checking, since it should keep the stored value rather than clear it. A test should build this request and assert that the JSON has neither key while unitGroup, activeDeviceId, emailOptIn and diagnosticEnabled are still present.